WupPacket exposes three ways to read a named value from a response: get, getObject and getStruct. They all do the same thing. Callers pick among them at random, which makes the API noisier than it needs to be. Reading a response value should go through the single get(name, template) method.

Right now getObject and getStruct just return get(name, template). getStruct only narrows the type to T extends JceStruct. get decodes with the template and returns the template when the read yields null. The two aliases therefore add no behaviour. getStruct is also the only reason the class imports JceStruct. I'll delete both methods and that import instead of deprecating them. They are pure aliases, so every call site can move to get without any change in behaviour. Keeping deprecated wrappers would only prolong the duplication.

Callers have to move to get. OcrClient and PoolSearchClient use getStruct. The readResponse methods in IndexRequestFactory use getObject. Other callers outside these probably exist, so I still need to search the project for any remaining uses before the build will compile. A test should confirm that get returns the decoded value when the key is present. It should also confirm that get returns the passed template when the key is missing or decodes to null.